The message sender no longer builds against the rest of the codebase. It posts its listener broadcasts through a helper with unclear names, and it reports errors to callers through a callback method that the other senders do not use. Attachment messages without an uploaded web path go to a separate retry path, so the caller never learns whether the send went through. Java code also cannot reach the singleton under the name it expects. I want this sender to match the other senders: the same threading, the same failure callback, and upload-then-send for attachments with a real success or failure result.

Each of the four broadcast methods (broadcastText, broadcastRoomMsg, the single-chat broadcast, broadcastOpenGame) currently wraps its body in a call like Ke.g_2.d(K_2.b(), Y.c(), null, { ... }, 2, null). The names are unclear and so are the arguments. The intent is plainly to run the listener loop on the main thread. GroupMessageManager and MessageSender2 already do this with MainScope().launch(Dispatchers.Main), so I'll use that here and drop the Ke imports. In the single-chat broadcast, prepareAttachments still runs on the calling thread before the launch, so listeners keep seeing the updated localPath. The routing stays as it is: mediaType 17 with RevokeData goes only to onRevoke, everything else only to onMessage.

The callback method is the second problem. This class calls onError in three places: the revoke result (-100002, "revoke failed"), the ack handler that takes the pending pair and reports code.toInt(), and the send result (-100001, "send failed"). GroupMessageManager already calls onFailure on ImCallback with the same argument shape. I'll rename all three calls to onFailure and leave the codes and messages as they are. I'll grep for any other onError calls on ImCallback in this module, because they would break the same way.

The attachment path matters most for behaviour. In the send path, storePending runs first, keyed by message.seqId. If the AttachmentData webPath is empty, the message currently goes to MessageRetryer.retry(message.seqId, message, 2) and nothing reports back to the pending callback. MessageSender2 has moved to attachment.MessageSender.uploadAttachment with a SendCallback, so I'll do the same. I'll import it under an alias, because this class is also called MessageSender. On success I'll call ChatRoomRequest.sendDaoDaoSMS(message), the same call the non-empty branch makes. The normal ack then completes the stored pending entry. On failure I'll remove the pending entry by message.seqId.toString() and call onFailure on its callback. Removing the entry, instead of only reading it, means a late ack can't call the caller a second time. The mode argument stays 2, as it was with the retryer. I still need to check what that value means to uploadAttachment.

There are a few edge cases. The success handler ignores its data argument and sends the original message. That only works if uploadAttachment writes the web path back into the same message object. I need to confirm this, or the send will go out with an empty path. The failure callback hands the raw message to onFailure, while the ack path passes the stored second element of the pair. I should check that callers don't rely on one particular type there. I don't know which thread uploadAttachment calls back on. The broadcasts are explicitly moved to the main thread, but this failure callback is not, so that needs a look. A message with no AttachmentData at all is still sent directly.

Java callers refer to MessageSender.getInstance(). The companion object only exposes get(), so I'll add getInstance() that returns the same lazy instance. The other call sites (GroupMessageManager, MessageSender2, MessageManager) are being updated separately to the new attachment sender and renamed helpers. This file only needs to compile against those.

Tests should check these things. Each broadcast reaches every registered listener on the main dispatcher. Revoke routing stays exclusive. A failed revoke or send calls onFailure with -100002 or -100001 and the matching text. An empty webPath starts an upload, and a successful upload leads to exactly one sendDaoDaoSMS. A failed upload reports its code and message once and clears the pending entry, so a later ack does nothing. getInstance() and get() return the same object.